The avalanche report screen still uses the old formatting and text API. It builds its date formatter through the old builder call, formats with the old millis and date variants, and builds the "avalanche report on" title the old way. Other screens already use the unified date formatter and text builder. This screen should move to the same API so the title date, either today in overview mode or the report's creation date, keeps rendering as before.

Right now the fragment gets `dateFormatter` by calling `build()` on the formatter returned by `OoiFormatter.create(requireContext())`. It then splits formatting two ways. Overview mode, where `ooiId` is null or empty, calls `formatMillis(System.currentTimeMillis())`. A specific report calls `formatDate(reportDate)`, where `reportDate` is `displayedReport?.valid?.createdAt` and can be null. Both titles go through `TextBuilder.create` with `NavigationR.string.avalanche_report_on`. The other screens being ported, such as `EditCommentFragment` and `SkiResortInfoFragment`, now read the `dateFormatter` property from `OoiFormatter.create` and call a single `format(...)` that takes millis or a date value. They build text with `TextBuilder.from` and `append`/`build`. This fragment has to follow them or it stops compiling against the reworked API.

So I take `dateFormatter` straight from `OoiFormatter.create(requireContext())` and replace both `formatMillis` and `formatDate` with `format`. I change `TextBuilder.create` to `from` and keep `append` and `build`. The flag formatting call, `format` with `FORMAT_SHOW_DATE`, `FORMAT_SHOW_YEAR` and `FORMAT_SHOW_WEEKDAY`, already matches the new shape and stays as it is. One thing still needs a look: what the new `format` does with a null `reportDate`, since the old `formatDate` probably accepted null. A test should check that both titles still show the weekday, date and year, and that a report with no creation date does not crash.